Several paths in the AES-CTR-HMAC key helpers and the related export and file-copy code give wrong output. Serialized AES-CTR-HMAC keys are tagged with an AEAD kind where a symmetric key-material kind is expected. Parameter serialization builds its result through a string-parsing factory instead of constructing it directly. The key bytes are written to the loader's `file` rather than its destination file. The exported activity-pair JSON stores each service's label where the package name is wanted. I want each path to produce correctly typed, correctly placed output so keys round-trip and the exported data identifies packages.

In `serializeKey`, the helper builds an `AesCtrHmacKeyProto` and passes it to `TokenVerifier.create` with `KeyMaterialKind.AEAD`. The slot takes the key-material type, and AEAD names a primitive rather than a material kind. For AES-CTR-HMAC the material is symmetric, so I use the symmetric constant, `KeyPrefixType.SYMMETRIC`. Its enum name is unclear to me, so I need to confirm it holds the material-type values. In `serializeParameters` the result comes from `EncryptedAccountStore.fromAsciiString`, but all three values are already in hand: the type URL, the proto variant and the serialized params bytes. Calling `create` with them is the plain constructor path. Going through `fromAsciiString` probably misreads those arguments.

In the nearby file logic, the in-memory `loader.keyBytes` are copied in 512-byte chunks to `loader.file`. The target should be `loader.destFile`. I keep the streaming and the chunk size as they are and change only the target. Because `file` and `destFile` are separate fields, a test should show that `destFile` ends up with the bytes. The export loop over `ServiceInfo2` puts `info2.label` under the "label" key. What is wanted there is `info2.packageName`. I keep the key name so anything reading that JSON keeps working, and only the value changes.

Other code has to agree with this. In `MultiTypeKeyHandler`, parameter code 12 must send `AesCtrHmacParameters` to `CarViewHelpers3.serializeParameters`, and the handler types there are being aligned at the same time. Registrations such as those in `Preconditions` should point at `MultiTypeKeyHandler`. Tests should pin several things down. A serialized AES-CTR-HMAC key must report symmetric material and parse back with the same AES and HMAC key sizes. Serialized parameters must carry the expected type URL, output prefix and payload. The key copy must land in `destFile`. Each exported activity item must carry the package name.